AbsDialogFragment depends on DialogFragmentAccess, a helper class placed inside the support library's own package, and calls the unclearly named methods d() and e() on it. Nobody reading the back-key handling or the close path can tell what those calls do, and the code relies on a class planted in a package it does not own. The dialog fragments should build on the standard support DialogFragment and use its documented cancelable and dismiss behaviour, with no change to how back presses or closing work.

Right now AbsDialogFragment extends DialogFragmentAccess, which sits in android.support.v4.app. The key listener on the dialog checks fragment.d() before asking the pager controller to remove the fragment on an uncanceled ACTION_DOWN of KEYCODE_BACK. isChecked() returns false when there is no dialog. For a FragmentHost dialog it calls onDismiss, then e(), then dismissDialog(), and returns true. The comment there even names e() as if the reader should know it. From where they are used, d() is probably the cancelable check and e() probably dismiss, but the names say nothing.

I'll extend DialogFragment directly and call isCancelable() and dismiss(), both public on the support class. That lets the shim go away instead of giving it better names. I'll keep the order in isChecked() the same: onDismiss, then dismiss(), then the host's dismissDialog(). A FragmentHost dialog such as the new alert dialog ignores dismiss() and cancel(), so dismiss() from the fragment probably only takes care of the fragment side, and dismissDialog() really closes the window. I'll fix the comment to say dismiss() instead of e().

I still need to check whether other classes extend DialogFragmentAccess or call d() or e() before deleting it, and whether the shim adds any behaviour beyond these two calls. Tests should cover these cases. Back on a cancelable fragment removes it from the pager, and a non-cancelable one stays. isChecked() returns false with no dialog and true with a FragmentHost dialog, which also ends up closed. Any other dialog type still throws.